The order details screen builds its view binding through a child-view lookup helper whose name, `k_2.a`, gives no clue what it does, and it pulls its toolbar binding from a package that other screens no longer use. Order details should find each child view with the standard androidx view-binding lookup, and bind the toolbar with the same toolbar binding the wallet and checkout screens use. This makes the screen readable and consistent with the rest of the app. Behaviour must stay the same: a missing view still produces an error naming the first missing id.

Right now `OrderDetailsFragment` binds its layout by hand inside a `run` block. For each child it calls `k_2.a(view, R.id.…)`, casts the result to a nullable type such as `TextView?`, `CardView?`, `RecyclerView?` or `ConstraintLayout?`, and jumps out with `return@run` if it gets null. Before each lookup after the first, it sets `missingId` to the next id, so when the block exits early the error that follows names the view that could not be found. The `toolbar` view is passed to `ToolbarBinding.bind`, which is imported from `layouts`. After all the lookups, the fields go into `FragmentOrderDetailsBinding`, and the root is cast to a `CoordinatorLayout`.

The problem is the helper itself. `k_2.a` sits under `androidx.appcompat.widget`, but its name doesn't say what it does or whether it is a stable API I can rely on. Anyone reading this code has to guess that it means "find a child view by id or return null." The toolbar binding has the same kind of inconsistency. This file takes it from `layouts`, while checkout and wallet are moving to `app.ui.binding.ToolbarBinding`. I want every screen to use the same helper and the same toolbar binding.

I'm choosing `ViewBindings.findChildViewById` from `androidx.viewbinding` because it does exactly what the lookups need. It searches under the given root and returns null when nothing matches, which is the contract the `?: return@run` chain already depends on. It is also the helper that generated bindings use. I could switch to plain `view.findViewById` instead, but that would mean rethinking the nullability of every line. Keeping the same shape keeps the change mechanical. The nullable casts stay as they are, so a wrong type still fails as a cast error and a missing view still returns null. The toolbar lookup keeps its `as View?` cast, so the generic parameter can be inferred.

The order of operations has to be preserved exactly. Each `missingId` assignment still comes right before its lookup. The first lookup, for `additionalInstructionsContainer`, depends on `missingId` being set before the block, probably to that same id, and I'll confirm that. As the comment notes, views inside the toolbar are resolved by the toolbar's own binding and do not update `missingId`, so a failure in there is reported differently. The root cast to `CoordinatorLayout` can still fail even when every child is found. I'm not changing any of that. I only need to make sure the `app.ui.binding.ToolbarBinding` class takes the toolbar's root view and exposes what this fragment reads from it.

The same substitution goes through the other hand-written bindings: `CartFragment`, `WalletFragment`, `CheckoutFragment`, and probably others. In wallet, a lookup has no cast, so it needs an explicit `<View>` type argument. I should also check that the module depends on `androidx.viewbinding`, which is probably already there if view binding is enabled, and that nothing else still imports `k_2` or the `layouts` toolbar binding before either one goes away.

A test should inflate the order details layout and confirm that binding succeeds, that every field points to the view with the matching id, and that the toolbar binding resolves. It should also bind against a layout with one child removed, for example `reviewBtn`, and check that the error names that id and not a neighbouring one. That check would catch any `missingId` assignment that ended up out of order.